Expanding a transaction in the history list doesn't show its products. The holder creates a product adapter, but that adapter is never connected to any list in the item layout. Expanding an entry should show the products involved in that transaction.

Right now TransactionHistoryHolder builds a ProductAdapter in its constructor from the item view's context and an empty list, then never uses it. No view in the holder displays it, so whatever the expand toggle changes, there is no product list on screen. The layout has an rv_list_products RecyclerView, but the holder has no field for it. The fix is to bind that view with @BindView like the other fields, attach the existing productAdapter, and configure it with ViewUtils.setupRecyclerView(rvListProducts, false). I'm passing false on the assumption that it turns off something like nested scrolling or a layout flag, but I still need to check what that parameter controls.

The generated ViewBinding has to change too. It needs a findRequiredViewAsType for RecyclerView with its import, a null assignment in unbind, and a doc comment that counts eleven fields instead of ten. Setting the adapter once in the constructor is enough because holders are recycled. Filling productAdapter for each bound transaction and showing or hiding the list on expand is handled elsewhere and still needs a look. A test should expand an item and check that rv_list_products has productAdapter attached.